On the Find page, when the share list request returns a non-zero status, an empty body or no data, the progress dialog and the pull-to-refresh spinner never stop. Also, a location ending in "-" (like "云南-") crashes the list row instead of showing an empty city.

In the success callback of the share list request, `beans` is cast from the response. Only the success path hands control to the handler, which dismisses the dialog when message 2 is handled. An error callback probably already ends the wait. A null bean, a missing `data` or `data.data`, or a status other than 0 ends nothing, so the user is left watching a spinner. I'll add a check right after the cast: if any of those holds, call `dismissProgressDlg()` and `mpullscrollview.onRefreshComplete()`. I check `data.data` as well because the success branch probably reads it. The existing success branch stays untouched.

In the adapter, `t_location_real.split("-")` drops trailing empty strings. So "云南-" yields a one-element array, and `city[1]` throws. Passing a limit of -1 keeps the empty trailing piece, so the row shows a blank city. "A-B-C" still shows "B".

Tests should pin three things: a refused response clears the dialog and the refresh state, and a "云南-" row renders without a crash and with empty text.